The field and parameter names in BadgedIconContent do not match how the values are used. The AssetState is called `label` but stands for a tab. The color state is called `badgeColor` but tints the icon. The constructor parameters have generic names such as `assetState`, `z` and `state`. Rename them so readers can tell what each value does. Behavior must stay exactly the same.

At present BadgedIconContent keeps four fields: `icon`, `label`, `selected` and `badgeColor`. The constructor fills them from parameters named `imageVector`, `assetState`, `z` and `state`. In `invoke`, `label.text` becomes the content description. `selected` picks a size of 21 or 20. The color read from `badgeColor.getValue()` goes to `R.D1_2.a` as the icon's tint. So the names mislead. The AssetState describes the tab being drawn, and the color tints the icon rather than a badge. I rename the fields to `tab` and `tint`, and give the constructor parameters the same names as the fields they set.

This is a naming-only change. The skip check on `intValue & 17`, the size choice and the call to `R.D1_2.a` stay as they are. The fields are public, so other code might read `label` or `badgeColor` directly. That probably needs a look across the project, and any such reads would have to switch to the new names. No new behavior needs a test. An existing rendering check that confirms the same description, size and color are passed through would be enough.